Setting-updated events sometimes vanish before any consumer sees them. When a notify lands between the consumer taking its snapshot and the stored events being cleared, that event is wiped unseen. Every notified event should either reach the consumer or remain stored.

Right now consumeUpdatedCardKey runs inside scope.launch and calls getUpdatedCardKeys(clear = true). As the existing comment says, because the call is already inside a launch, the clear is scheduled as one more launch. That leaves a gap: a notify can run after the snapshot is taken but before the clear, and its stored event is then wiped without reaching the action. That is the lost update.

I will call getUpdatedCardKeys(clear = false) to get the snapshot, then call updatedEvents.clear() right after it in the same coroutine body. The snapshot and the clear then happen in one main-thread pass, and no notify can slip between them. Adding an extra clear flag or reordering launches inside getUpdatedCardKeys would touch other callers. I still need to check that the snapshot returned is a copy and not a live view of updatedEvents, or clearing would empty it. A test should notify, then call consume, with another notify queued before the old deferred clear would have run, and assert that no event is lost. It should also check that an empty set never calls the action.